The ordering screen has several failure paths that either break a feature for good or crash the app. If one street-autocomplete lookup fails, suggestions stop appearing until the screen is reopened. An error while posting an order leaves the progress indicator spinning and shows nothing to the user. An empty list of delivery zones throws an uncaught exception. Failures while updating the award balance are never logged. Each of these should degrade gracefully: keep working, inform the user where it matters, and record the error.

In the autocomplete chain, `onErrorReturn` sits after `switchMap`, on the outer stream. When one `getStreets` call fails, the error reaches the whole subscription from `placeAutoCompleteSubject`. The fallback empty list is emitted and the stream completes, so later keystrokes are ignored. I'll move `onErrorReturn` inside the `switchMap` lambda, onto the inner observable. A failed lookup then yields an empty list, which the existing `!streets.isEmpty()` filter drops, and the subject stays subscribed. A test should send a failing query followed by a working one and check that the second still reaches `setStreets`.

The order-posting subscription only has a success consumer, so an error goes to RxJava's default handler, which probably crashes the app. The progress indicator is also never hidden. I'll add an error consumer that logs through `AppLogger.e` and `AppLogger.toCrashlytics`, calls `hideProgress`, and shows `errorServer`. This matches how the error feedback on that activity appears to be used.

Where the default delivery zone is picked, `getDeliveryZones().get(0)` only catches `NullPointerException`, so an empty list throws `IndexOutOfBoundsException`. I'll catch both. `deliveryZone` then stays as it was, same as in the null case. The code after it still needs a look to confirm it handles a missing zone.

In the awards update, `doOnError` comes after `onErrorReturn`, so it never runs: the error has already been turned into `postOrderResponse`. Swapping the order makes the Crashlytics message fire and still returns the same fallback response.